The data binding classes for several list items and screens, including the four-image holder binding, use meaningless parameter names like obj, i and z in their constructors and in their bind and inflate overloads. Anyone reading them, or calling them from an IDE, cannot tell which argument is the binding component, which is the local field count and which says whether to attach the root to the parent. The task is to give these parameters descriptive names, and to make the comments that mention them use the new names. Behaviour must stay exactly the same, including the patch-proxy redirect path.

Right now ItemNewFourImageHolderBinding's constructor takes (Object obj, View view, int i, RecyclerView recyclerView) and passes obj, view and i straight to ViewDataBinding. The deprecated bind overload takes an Object obj and forwards it as the component. The three inflate overloads use z for the attach flag and obj for the component. The three-argument inflate boxes z into a Byte, 1 or 0, for the PatchProxy.proxy argument array. The declared type list still says Boolean.TYPE. If the redirect is not supported, the method falls through to the four-argument overload with DataBindingUtil.getDefaultComponent().

Nothing here is broken at runtime. The problem is readability. In the constructor, an int called i next to an Object called obj tells the reader nothing. On the ViewDataBinding side these are the binding component and the local field count. In inflate, z is the same attachToRoot flag that LayoutInflater uses. The comments make it worse, because they describe "z" and leave the reader to map it onto the real meaning.

My plan is a pure rename. Object obj becomes bindingComponent in the constructor and component in the bind and inflate methods. int i becomes localFieldCount, and boolean z becomes attachToRoot. I could also restructure the proxy boilerplate, for example by dropping the new Byte allocation or the valueOf local. The code invites that, but I'm holding off. The proxy receives the boxed Byte in a specific form, and the comments say redirects depend on it. The method id 30378 and the Class array have to stay exactly as they are too. Changing the boxing or the argument order could break an installed redirect without any error. A plain rename keeps the bytecode behaviour identical. The local name valueOf is unclear, but I'll leave it alone so the change stays tightly scoped.

The comment inside the four-argument inflate refers to z by name. I'll rewrite it to say attachToRoot, so it keeps matching the parameter. The other comments about the Byte boxing and the null parent don't name a parameter, so they can stay as written.

The same treatment goes to the sibling bindings: ActivitySyncCreatedWorkLayoutBinding, ItemGuessSearchBinding and ItemRecommendHotTopicSearchBinding. Each has the same obj/i/z pattern, and some have comments that mention obj or z. Their javadoc and inline comments need the same wording fix. ActivitySyncCreatedWorkLayoutBinding's javadoc warns about argument order for same-typed views. The rename doesn't touch that order, and it has to stay that way. Other generated bindings in the project probably share the pattern and should be checked in the same pass. Java parameter names are not part of the call signature, so callers need no changes. Reflection that reads parameter names is unlikely here.

For testing, the point is that behaviour doesn't change. Inflating through the three-argument overload with attachToRoot true and false should produce the same root attachment as before. With no redirect installed, the default component should still be passed. A test with a stubbed supported redirect should check that the proxy still receives a Byte of 1 or 0 and the same id. It should also check that the redirect result is returned without reaching inflateInternal. The two-argument deprecated overload should still inflate with a null parent and attachToRoot false.